The skill menu's "对手：" line does not always name the opponent the same way. For hero opponents it shows a hero name, and for others it shows an enemy name. The opponent should always be labelled from the enemy name table, so every battle names its foe consistently.

Right now the header draws the stage name and then the opponent label. The label checks enemyIsHero: if it is set, the name comes from GameData.heroNames[foe.heroId]; if not, it comes from enemyNames[foe.nameIndex - 21]. So this one line depends on two separate name sources and on a flag that tracks what kind of foe it is. I want the label to come only from enemyNames indexed by foe.nameIndex - 21, which gives one source of truth. No other files change, so enemyIsHero is still set and kept, and I still need to check every other place that reads that flag or heroId for naming.

The risk is the array index. Every foe that reaches this screen, including ones that used to take the hero branch, needs a nameIndex of at least 21 that falls inside enemyNames. If it does not, drawing the menu throws. A test should open the skill menu against a foe that was previously treated as a hero and check that the label shows the matching enemyNames entry without an exception. It should also check the 虎牢关 case, where passBattle is set, to confirm the stage title still renders as before.